The helpers that place the player standing on a cell and that find the NPC running a given trigger exist only in the field test base class. Screen tests repeat the same placing and lookup logic inline in their talk-to-NPC helper. Every test should share one copy of these helpers so the logic cannot drift apart.

Today FieldCase has standAt, which writes col and row into nByteData[0..1], converts the grid cell to nShortData via gridToPos and sets an idle action facing dir. It also has npc(trigger), which scans game.npcs for nByteData[8] == trigger and returns null when nothing matches. ScreenHarness.talkTo redoes both by hand. Both classes extend Harness, so I move the two helpers up into Harness unchanged and have talkTo call them. That beats copying them into ScreenHarness or keeping them only in FieldCase. FieldCase then just inherits them, and any other subclasses probably still need a look.

There are differences. talkTo also set nByteData[2] and [3] to the same cell, and standAt does not. Those bytes may hold a previous or target position, so I should check that a screen test still opens dialogue. talkTo also threw an AssertionError naming the trigger when no NPC matched. Now a missing NPC surfaces as a NullPointerException, which is less clear but still fails the test. A test should pin down that talkTo still opens the NPC's dialogue from the cell left of it, facing direction 1.